Activities set up edge-to-edge windows and inset handling through a scattered mix of helpers: WindowStyler, ActivitySetup, BackNavigation, StatusBarHelper, InsetsSupport and ViewInsets. Each screen should use one shared entry point for each job, so the behaviour stays consistent and is easier to maintain.

Right now UserInfoActivity styles its window with WindowStyler.apply(getWindow()) and attaches its insets callback with InsetsSupport.setInsetsListener on the content root. Other activities do the same two jobs through different classes. ChangePasswordActivity calls StatusBarHelper.applyTransparent, and Settings, Search, Menu and others call BackNavigation.enable and ViewInsets. The classes do equivalent things under different names, so a change to the system-bar setup has to be repeated in every place. I'm routing all of them through UiUtils.enableEdgeToEdge and InsetsCompat.setOnApplyWindowInsetsListener.

UiUtils.enableEdgeToEdge takes either the Window or the activity, so each screen keeps the argument it passes today. The MultiCallback(2) listener and the rootView target in this file stay as they are. The other activities, and the UiUtils and InsetsCompat classes, still need a look, to confirm that the new calls behave like the old ones. A check on each screen should confirm that content is still padded correctly below the status bar and above the navigation bar.